Toast calls across the app pass a bare literal 0 as the duration to CustomToast.makeText. That works, but a reader cannot tell what the number means without checking the Android constants, and it invites someone to pass a stray integer later. This happens in the username validation here in PerfectUNamePresenter and in many other screens, dialogs and base classes. I want every such call to state its duration with the named framework constant for short, so intent is obvious. User-visible toast behaviour should not change.

In PerfectUNamePresenter, the username check returns false and shows a CustomToast at each of its validation steps. The steps are an empty name, a name starting with a digit, special characters, and a weighted length above 15 or below 4. Each toast passes 0 as its second argument. That 0 is almost certainly meant as the Android short-duration value. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and makes the meaning readable.

I could add a one-argument overload to CustomToast, or a local constant. But the call sites already use the framework-style two-argument signature, and a local constant would copy the platform one. Referencing android.widget.Toast directly is the least surprising fix. It needs only an import in each file, and the file does not import android.widget.Toast yet. I keep the validation logic untouched, including the Chinese-character weighting, the order of the checks and the messages.

The same pattern shows up in EditNameDialog, ABangxueService, MelriniaActivity, EnglishWord, SplashActivity, the two base toast() helpers and several other places. That includes both the String and resource-id overloads of makeText, so I sweep them all consistently. Some of those files use the old support library, but android.widget.Toast is part of the platform, so the import works in every module. A test only needs to confirm the code still compiles and each invalid name still produces the same message. It should also confirm the duration passed is Toast.LENGTH_SHORT, which is still the value 0.